The failure callbacks on the JTL waybill result screen spell out org.json.JSONObject in full, while the rest of the code uses short type names. This makes the screen harder to read and out of step with the other courier screens. The cleanup must not change behavior.

In WaybillResultJTL, the anonymous JsonHttpResponseHandler overrides onFailure with an org.json.JSONObject errorResponse. The String-body onFailure forwards to it with a null cast to org.json.JSONObject. Header[] already appears under its short name here. The same cleanup is going into the JNE and JNT screens, and a similar one for other types into the EXAQ, DSE, SAP and RPX screens, so I am doing it here too for consistency.

I will use the short name JSONObject but keep the explicit null cast. That cast is probably what picks the JSONObject overload over the handler's other onFailure variants, so dropping it could make the call ambiguous or route it to the wrong overload. JSONObject is probably imported already, but I still need to confirm that it resolves to org.json.JSONObject and not some other class. If the import is missing, I add it. A test should confirm that the file compiles and that a non-JSON error body still reaches the JSONObject failure path, where the isFinishing check applies.